In MessageMenu, the speech-to-text failure callback names its parameter `str`, which says nothing about what it holds. It should get a descriptive name so the error path reads clearly, matching the parameter renaming underway in other classes, with no change in behavior.

The anonymous callback's `onError(String str)` takes the recognition failure message and uses it three ways. It logs it through `Logger.get().e` with the "recognizeFail error = " prefix. It stores it as the speech-to-text content through `setSpeechToTextContent`. It passes it as the last argument to `DeleteTracker.track`. The name `str` hides that it is a human-readable error message. Renaming it to `message` fits every one of those uses.

This is a pure rename inside one method, so behavior is unchanged: the log text, the loading and success flags set to false, the `refreshMessage` call and the tracking arguments stay as they are. All three references have to change together, or the code will not compile. I considered `error` as the name, but `message` reads better when the same string becomes the displayed content. No new test is needed. Existing tests of the failure path should still pass, with the content and tracker receiving the same string.